The search test for the menu covers a term's first page of results, the next page, changing the order to the most recent, and a term with no results. It does not cover a term whose results include artists, and it does not open a news item from the results. Those flows could break with nothing failing. The test should search a term that returns artists and check that they appear under their label. It should then tap one of the news results and check that the news detail opens with that item's body. The order control should be reached by its visible label, the way a user would.

The single test in SearchTest searches "la" and waits for six results with four titles shown. It loads the next page, then opens the order dialog by calling performClick on the fragment_search__container__order view found by id. It picks "more recent" and ends by searching a term that yields "0 resultados" and an empty list. Nothing checks the artists section, and nothing follows a result into its detail screen. Those two paths are what a user actually does after searching, so I'm adding them to the same scenario.

After the empty search, I reuse the same input. I set the text to "marta" and fire IME_ACTION_SEARCH. Then I wait until two things hold: the title "Marta Quintana anuncia gira por España" is among the titles, and the string of R.string.lbl_artists appears in the fragment's texts. Waiting on both together avoids a race, since the list may render news before the artists header. Then I tap the news by its title through FragmentViews.tap. I wait until the top fragment is DetailNewsFragment and its texts contain "La gira comenzará en Valencia en mayo." Checking the body, not just the fragment type, pins down that the right news was opened. That requires importing DetailNewsFragment.

For the order control I switch from the id to FragmentViews.tap with the R.string.lbl_order_by label. Tapping the visible text matches how a user reaches it, and it matches how the other tests here tap things, such as the dioceses search and the results round picker. The dialog handling after it stays the same. One risk is that tap by text needs the label's view, or a clickable ancestor, to handle the click. I still need to check that in FragmentViews.tap.

The search fixtures probably need entries for "marta" that return both artists and the Marta Quintana news, plus a detail body with that sentence. I'll check and extend them. I'm renaming the test method and updating the class KDoc to say that a term with artists shows them under their label and that a news result opens its detail.